Several fragments and bottom-sheet dialogs return a hardcoded 184 as their data binding variable id for the view model. That number is a generated id, so it can shift whenever the layouts' binding variables change. When it shifts, the view model silently stops being bound. These screens should refer to the view model variable in a way that stays correct across rebuilds.

Right now OrderDetailFragment overrides bindingVariable to return the literal 184. The base fragment probably uses it to set the view model on the binding. The 184 only makes sense as an index into the generated BR class. The data binding compiler assigns those ids from the set of all declared variable names, so adding or renaming a variable anywhere can renumber them. Then the setVariable call targets the wrong variable, or none, and the layout never receives its view model. The fix is to import the module's generated BR class next to the existing R import and return BR.viewModel. The compiler then resolves the id.

The same literal appears in the other fragments and bottom sheets, including ClearHistoryFragment, which uses the fully qualified name rather than an import. All of them get the same treatment. Any remaining occurrences still need a search. A test should check that each layout actually receives its view model.